The assignment reminder worker fires off its fetch in the background and can end before the assignments are actually loaded and reminders scheduled. It can also crash when the response holds no assignment list. Reminders should be scheduled reliably every time the worker runs.

Right now getStudentAssignment starts a GlobalScope.launch and returns at once. The worker's doWork probably returns success before repository.getStudentAssignment finishes, so WorkManager may treat the job as finished while the scheduling loop has not run yet. The coroutine is also tied to no lifecycle. On a Resource.Success, the log line also dereferences studentAssignmentData with !! before the null check that follows it. So a null list throws, and that throw happens inside the fire-and-forget coroutine.

I'll switch to runBlocking so the call waits for the suspend repository call and the loop before returning. This worker probably runs on WorkManager's background executor, so blocking that thread is acceptable. Converting the class to a CoroutineWorker would be cleaner, but it would touch the factory and the surrounding class. For the log line I'll use a safe call, so a null list logs "null" and falls through to the existing guard. A test should check that the reminders are scheduled before the method returns, and that a Success with a null studentAssignmentData does not throw.